The listener interface that ListenerManager uses for its load-data-complete notification is called OnRefreshListener, but its only method is onLoadDataComplete. It has nothing to do with pull-to-refresh. The name also collides with SwipyRefreshLayout.OnRefreshListener, which StrangerMusicFragment implements alongside it. Readers keep confusing the two. The interface should be renamed so its name matches the callback it delivers. The change is a pure rename across every implementer and every registration site, with no behaviour change.

Today ThreadListFragment implements OnRefreshListener, among other interfaces. It registers itself through ListenerManager.addLoadDataListener in its resume path and unregisters in onPause, casting to OnRefreshListener each time. The casts are needed because the fragment implements many listener types and the manager methods could be overloaded. ListenerManager keeps these registrations in a CopyOnWriteArrayList of OnRefreshListener and calls onLoadDataComplete on each one in notifyLoadDataComplete. So the interface is really a "load data complete" listener. Its name only suggests a refresh gesture, and StrangerMusicFragment already implements the swipe-refresh OnRefreshListener too, so the same simple name carries two meanings. I could keep the name and rely on fully qualified imports, but that leaves the confusion in place. Renaming the interface to LoadDataListener matches the add/remove/notify method names that already exist on the manager.

Because this is a rename, the interface file moves. ListenerManager's field type, its loop, and its add/remove signatures change. Every implementer's import, implements clause and cast changes with it: this fragment, StrangerMusicFragment, ThreadDetailFragment, GroupListFragment, HomeContactFragment, CallHistoryActivity, ChooseNumberFragment, and probably others I still need to grep for. StrangerMusicFragment needs care, since its SwipyRefreshLayout.OnRefreshListener must stay untouched. The single method stays the same, so lambdas keep working. A successful build is the main check, and a test could confirm that a registered listener still gets onLoadDataComplete after the rename.